When the server answers the slots request with a 2xx status but a body that is empty or not a JSON object, the app crashes instead of reporting a failure. The caller should get an error callback, treated like a connection error, so the screen can show a message rather than crash.

Right now SlotsCallback's success branch hands response.body()?.string() straight to the JSONObject constructor and passes the result to SGServerParser.parseSlots. A missing body gives null, and a malformed body makes JSONObject throw JSONException. Nothing catches it inside the Retrofit callback, so the exception escapes and probably takes the app down. The comment even says it throws; the assumption that a 2xx body is always valid JSON just doesn't hold.

I'll wrap the parse in a try/catch for JSONException and default a null body to an empty string, so it fails parsing the same way. On failure I'll call callback.onError with DeliveryClient.networkErrorMessage(e) and return early, so onSuccess never runs. That matches the new comment's promise that bad bodies reach onError as a connection error. I still need to check that networkErrorMessage accepts an exception. I'm only catching JSONException, so any other exception parseSlots might throw still propagates. Tests should cover an empty 2xx body, a non-object body, and a valid one. The first two should call onError once and never onSuccess.